The device notification list screen titles itself with the wrong device. When a stored name exists, it looks the name up by whichever device is globally current, not the device whose notifications it is showing. If you open one device's history while another device is active, the title names the other device. The title should come from the stored name of the device the screen was opened for, falling back to the title passed in. The screen's code is also hard to read. Its refresh, title and data-callback calls use unclear short names, and these should become readable and match the other screens.

Right now the screen reads "title" and "device_sn" from the intent and sets the title from the first. It then calls DatabaseManager.getDeviceSnId with MqttCmdUtils.device_sn rather than with the deviceSn it just read. The existing comment admits this: the lookup uses the shared value, and a stored name overrides the intent title. So whenever the shared serial differs from the one this screen was opened for, the override applies some other device's name. That is the bug. The notification list itself is still loaded with snKey and deviceSn, so the list and the title can end up describing different devices.

The fix is to pass deviceSn to getDeviceSnId and drop the MqttCmdUtils import, which nothing else here uses. I could instead keep the shared value and sync it before opening the screen. That would only move the coupling elsewhere and would still break whenever the shared value changes underneath. The intent already carries the right serial, so the screen should trust it. I'm keeping the priority the same: the stored name wins, and the intent title stays only when the lookup returns null. The L.e log line stays as well.

There are two edge cases. When "is_mac" is true, deviceSn holds a component MAC and snKey becomes "component_mac". The lookup is then keyed by a MAC, so it probably finds nothing and the intent title remains. That is acceptable, but how getDeviceSnId treats a MAC still needs a look. If the intent has no "device_sn", deviceSn is null, and I should check that getDeviceSnId tolerates null rather than throwing.

The readability part is mostly renaming in this class. The listener type becomes OnRefreshLoadMoreListener with a RefreshLayout parameter, and p and y become onRefresh and onLoadMore. On the refresh layout, c and b become finishRefresh and finishLoadMore, D(false) becomes setEnableAutoLoadMore(false), G becomes setRefreshFooter, F becomes setOnRefreshLoadMoreListener, and a(true) becomes setNoMoreData(true). The adapter's O becomes setEmptyView with view_not_data_layout. The data callback becomes showData. I'm also moving both title calls to setTitleText, which I take to be the base activity's title setter. I should confirm this against BaseActivity, since MyFamilyActivity still calls setTitle with a resource id.

The rename of the data callback has to land everywhere at once. FamilyMemberActivity, FamilyMemberInfoActivity and InviteMemberInfoActivity switch to showData as well. MyFamilyActivity gets the same listener and refresh-layout renames plus ARouter navigation. DeviceNotifyListPresenter has to call showData and route failures through its error consumer to onNotifyListFailed. Anything else that overrides the old name will stop compiling, which is a useful check.

The paging logic keeps its current behaviour. onRefresh clears cache and dataList and notifies the adapter. onLoadMore requests page 1 when pageList is null. It requests getCurPage()+1 while getPageCount() is greater than getCurPage(), and otherwise sets no-more-data and finishes the load-more. showData still finishes both indicators even for null data.

A test should open the screen with device_sn A while the shared serial is B, with a stored name for A, and expect A's name as the title. With no stored name, the intent title should remain. Paging should be covered at the boundaries: a next page is requested when curPage is below pageCount, nothing is requested when they are equal, and a null result still stops the spinners.